The placeholder host used when no real login screen is attached no longer matches the web view host interface. The interface has renamed its activity accessor and theme toggle and added two operations, so the project does not build. The placeholder should satisfy the interface again and stay inert.

Right now NullLoginHost exposes getFragmentManager, which returns its stored FragmentActivity field, and an empty updateWebState(boolean, boolean). The host interface is moving to getHostActivity() for the activity and setDarkTheme(dark, persist) for the toggle ModeChoiceDialog invokes. It also gains loadLocalizedPage() and showToastMessage(int). Since the interface's P() default delegates to getHostActivity, the dialogs get the activity through the placeholder without extra work.

I rename the two methods in place rather than add new ones beside the old. getHostActivity keeps returning the same stored field, because BasePresenter now reads it in its constructor and must get the activity it got before. The new methods, like the rest of this null object, do nothing. They do not throw, so code that calls into a missing host just does nothing. The toggle keeps its old parameter names, which is harmless. A test should check that a presenter built on this host receives the stored activity, and that setDarkTheme, loadLocalizedPage and showToastMessage return without side effects.